Every AW object's Create method (ExtendedProperty, Index, Model, Level, Hierarchy, SolveGroup and others) repeats the same code: run the call, read back the result code and text, and throw the object's own error on failure. This duplication is noisy and lets the copies drift. Creation should behave as it does today, with the shared logic kept in one place.

Today ExtendedProperty.Create builds a "call create_extended_property(...)" string and passes it to executeCommand. It then copies getResults() into m_listResults, m_commandResults and m_commandResultText. If the parsed integer result is below zero it throws AWException "AWXML-ERR-NUM-820000" with getId() and the result text, and otherwise returns "success". The other Create methods copy the same block and differ only in the command and the error code. The fix is one helper on the base class, runCreate(connection, command, errorCode). Subclasses of both BaseObject and AWObject call it, so it probably belongs where both can reach it, which still needs a look. It has to set the same fields and return "success".

Simple creators can return the helper's result directly. Level, Hierarchy, MeasureFolder and HierarchyLevelAssociation do more work after the call, so they call the helper, ignore its return value and keep their own "return success". Tests should check that a negative result still throws the right code with the id and result text, that non-negative results return "success", and that the result fields are still filled in.